When an RSS feed's output file name is a bare file name with no folder, opening the data source goes wrong because the directory check is run on an empty path. The feed should be written to the working folder instead. Separately, a date field that fails to parse is silently dropped. That error should show up in the agent's log so users can see which field was wrong.

In RSSDataSource the folder comes from FilenameUtils.getFullPath on the target name. For "out/a.xml" that gives "out/", but for a bare name like "bare.xml" it gives "". The code then builds new File(_targetFilePath) from that, and an empty abstract path does not behave like the current folder. exists() on it likely reports false, and mkdirs() fails, so a bare name is not handled the way it should be. I'll fall back to "." with StringUtils.defaultIfEmpty rather than special-casing the write path, because everything after this point can stay unchanged. CustomDataSource has the same pattern and gets the same fix. A test should open both kinds of source with bare names and check that the files appear in the working folder, then delete them afterwards.

The date parsing paths catch ParseException and only call printStackTrace. Users never see that. I'll add a getAgentContext().logError naming the field and the parser message, and keep the existing return behaviour as it is.